The follow/unfollow call and the fans list request in FansActivity still go to plain http addresses, while the app is moving its backend calls to https. Both requests should use https on the same host, path and query, so this screen matches the rest of the app.

Right now `guanzhu` and `getmessage` each build their own hard-coded URL string with the http scheme before handing it to a `GsonPostRequest`. Every other part of the request stays as it is: the `type=isfollow` and `type=fans` query, the parameters from `NetWorkStub`, and the listeners. The only thing out of step is the scheme. The same move is going on across the app, in HttpActivity, OrderAllActivity, NewBCardFragment and both TurnClassUrl classes. So the smallest consistent fix is to change "http" to "https" in these two literals.

I could route these calls through the shared constants in TurnClassUrl, since the code suggests a central `baseUrl`. But those point at a different host than the www.app.example one used here, so swapping them in would change where the requests go, not just how they travel. I'll leave that consolidation for later. The test-server URLs elsewhere stay on http. A check should confirm that both requests go to the https address with the query unchanged, and that follow toggling and the fans list still parse their responses.